CoroutineBody still rests on the old coroutine support types: ContinuationBase, ExecutionContext and the Errors helper. It should work with the standard Kotlin coroutine runtime instead, so that it compiles against the current library and can be driven by kotlin.coroutines continuations and contexts.

CoroutineBody currently extends ContinuationBase. Its constructor takes an ExecutionContext and calls super(context, continuation). In the state machine, when the label is neither the start state nor 1, it reports completion through Errors.illegalState("This coroutine had already completed") and returns null. Those types belong to an older in-project scaffold. I want the class to sit on the real runtime, so it should extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a CoroutineContext. Note that ContinuationImpl takes the completion first and the context second. That is the reverse of the old super call, so the argument order has to flip.

For the error path, I use Intrinsics.throwIllegalState with the same message rather than a project helper. It does the same job and removes another dependency. The label handling and block.invoke(this) stay as they are. Every caller that builds a CoroutineBody with an ExecutionContext probably needs updating too. A test should drive the coroutine through its states and check that resuming past completion throws IllegalStateException with that message.